The BNPL payment validation screen's view model still depends on the old broad use cases (profile, payment, terms, BNPL payment, BNPL validation), and it has no way to be built by the app's Hilt dependency injection. Other screens, such as shop payment result and toolbox, are moving to Hilt with narrow, single-purpose use cases. This screen should follow the same pattern so it can be obtained like the others. Fetching profile, validation fee and terms, and requesting pay, must keep working as before.

Right now PaymentValidationViewModel takes five use cases through a plain constructor: ProfileUseCase, PaymentUseCase, TermsUseCase, BnplPaymentUseCase and BnplValidationUseCase, plus a SavedStateHandle. Nothing marks it as injectable. The work lives in separate action classes, such as GetDataFromServerAction, which run inside viewModel.apply and call termsUseCase.execute(), bnplPaymentUseCase.execute() and profileUseCase.execute() through AppUtils.handleResponse. The broad use cases are being replaced by focused ones that are invoked directly and return something with a handleResponse extension.

I plan to annotate the class with @HiltViewModel and use an @Inject constructor. Each parameter gets the matching new type: GetProfileUseCase, AcceptTermsAndConditionUseCase, GetBnplValidationFeeUseCase, GetBnplTermsAndConditionsUseCase and BnplSendRequestPayUseCase. I am keeping the existing property names rather than renaming them, so the action classes keep compiling without a wider rename. The cost is that some names no longer describe their types. termsUseCase now supplies the validation fee and bnplPaymentUseCase supplies the terms, which is how GetDataFromServerAction already assigns them into uiState. The action classes reach these properties from outside the view model, so I am dropping private and leaving them as public vals. The actions then switch from execute() to invoke, and from AppUtils.handleResponse to the extension. The profile error path now uses ToastMessage.NormalMessage instead of ErrorMessage.

The generated factory passes arguments in constructor order, so the order of the parameters matters. A test should build the view model with fakes and check three things. The validation fee ends up in validationFee. The terms end up in bnplTermsAndConditions. A profile failure sets isErrorProfileData and a toast, while fee and terms failures leave the existing state as it is.